The browsing UI tests are flaky. In a ViewPager-style parent, the child-fragment lookup can return a fragment that is attached and visible but is not the page the user sees. The row lookup also times out when the wanted position is off-screen. The helpers should reliably find the fragment that is really on screen and any row the test asks for.

Right now `child` waits for a fragment of the given type that reports `isVisible()`, then returns the first such fragment. Pagers keep neighbouring pages attached, so several instances of the same class can all look visible. Only the current page has `getUserVisibleHint()` set, which is probably why tests sometimes act on an off-screen tab. I'll add the user-visible-hint check to both the wait and the return loop so that they agree. Otherwise the wait could pass on one fragment and the loop return a different one.

`row` only waits for `findViewHolderForAdapterPosition` to become non-null. A RecyclerView does not lay out a holder for a position outside the viewport, so that wait cannot succeed. Calling `scrollToPosition` inside the wait loop brings the item in. Repeating the call on each poll is harmless and copes with adapter data that arrives late.

In the related rules test, a tab row is now checked with `isSelected()` and not by reading a TextView's bold typeface. Its finishing assertions become waits. Tests should cover a brand tab beyond the initial viewport and a pager that holds several fragments of the same type.